The home-screen usage widgets show, for each connected account's window, the provider and window name, how much is left and a bar, but they never say when that window resets. A user looking at "12% left" can't tell whether the quota comes back in an hour or in four days without opening the app. Each widget row should also show when its window resets, in the same wording the app already uses for reset times, and show nothing extra when the reset time is unknown. This applies to the session, weekly, combined and custom widgets.

Right now the receiver builds a RemoteViews per widget, and for every WidgetMeter it adds a row through row(context, meter). That row sets the label ("<provider> · <window>" or just the provider), the "<n>% left" text, the progress bar and the alert colour when the meter is past the line. The reset time isn't shown because WidgetMeter doesn't carry it: it has the provider, the window label and the used percent, but not resetsAt. The snapshots that were used to build the meters do carry quotaWindows with resetsAt, and they are still in scope where the rows are added.

I could add resetsAt to WidgetMeter and fill it in buildRows, but that changes a type that other code builds and probably compares in tests, so I'd rather look the reset up here. For each meter I take the first snapshot whose connection.account matches the provider and that hasData(). I walk the same filters buildRows uses for the widget style: SESSION_FILTER for session, WEEKLY_FILTER for weekly, both in that order for BOTH. For each filter I take the first matching quota window and accept it only when its label and usedPercent equal the meter's. That guard matters for BOTH, where one provider has two rows and a plain provider match would give both rows the same reset. A meter with no windowLabel gets null straight away.

Edge cases: no matching snapshot, no matching window, or a window without a known resetsAt all give null, and then the row leaves R.id.row_reset in whatever state the layout gives it. The widget_row layout needs a row_reset TextView that starts hidden, probably gone, so rows without a reset look exactly as they do now. Two windows sharing a label and percent would be ambiguous, but they would also be the same meter, so I accept that. The label-and-percent match assumes buildRows copies these values straight from the window without rewriting them. I still need to check that.

I take Instant.now() once before the loop and pass it into every row, so all rows format against the same moment. The text comes from StateHelper.formatResetTime(resetsAt, now), so the widget uses the same wording as the rest of the app. The class KDoc should mention the reset line as well.

Tests should check that a BOTH widget puts the session reset on the session row and the weekly reset on the weekly row, and that a row with no windowLabel or no reset leaves row_reset hidden. They should also check that a weekly-style widget picks the window matching WEEKLY_FILTER. With a fixed now passed in, the formatted text should match what formatResetTime returns for that now.